The farm plan summary screen duplicates its contents. Each time the current farm plan is emitted again, for example after an update or when the view is recreated, another full set of activity rows appears below the old ones. The summary should always show exactly one set of rows for the current plan. Background subscriptions tied to the screen's view should also stop when that view is destroyed.

In the fragment's observer on getCurrentFarmPlan, every non-null emission builds rows for each FarmPlanActivity by inflating ViewStubs into binding.llSummaryUi. It also appends to expandableLayouts and adapters. Nothing resets these containers first, so a second emission stacks a second set of rows, and the lists keep pointing at stale layouts and adapters. The code's own comment says as much. The simplest fix is to clear all three at the start of the non-null branch, before rebuilding. Diffing rows against the previous plan would be more work than this screen needs. A null emission leaves the existing rows untouched, same as now, and I update the comment to match the new behavior.

Separately, the fragment holds a `disposable`, which is probably a CompositeDisposable. Its subscriptions can outlive the view and touch the binding afterward. I'll clear it in an onDestroyView override before calling super. Using clear instead of dispose keeps it reusable if the view is recreated. A test should emit the same plan twice and assert that the child count of llSummaryUi equals the activity count.